The folder screen no longer fits the shared components it depends on. The delete-folder confirmation dialog, the list adapter's empty-state view, the image preview list and the upload service have all changed their expected arguments. The screen needs to work with them again, in line with the file list, file tab and privacy space screens. In particular, uploads started from a folder must still reach the right space. Privacy-space uploads must stay private and normal uploads must stay normal. The delete dialog must still offer both "move to recycle bin" and "delete permanently".

Today FolderActivity does four things the shared code no longer matches. It keeps `imgList` as an `ArrayList<String>`. It turns on the adapter's empty view by calling `setStateViewEnable(true)`. It opens `showFileDeleteDialog` with `showRecycle = true` and a `recycleAction` lambda. It starts `FileService` with `spaceType` as an Int of 1 or 0. FileFragment, PrivacySpaceActivity, SearchFragment and FileItemFragment are moving to the new forms. The dialog takes `showBottomButton`, `onClick` and `onBottomClick`. The adapter exposes `isStateViewEnable` as a property. The image list is `arrayListOf<Any>()`. This screen should use the same forms so the callers stay consistent.

The `spaceType` extra matters most. If `FileService` reads it as a string, which the string values in this change suggest, an Int extra comes back null. A privacy-space upload could then silently land in the normal space. So I pass "1" when `type == 1` and "0" otherwise. Both upload branches, single document and clipData, need the same fix. I still need to confirm how the service parses the value.

For the dialog, the recycle path maps to `onClick` and keeps calling `mViewModel.deleteFile(deleteIds)` with no flag. The permanent path is the trailing lambda that passes 1. In FileFragment and PrivacySpaceActivity that path is now named `onBottomClick`. I need to check that the trailing lambda here still binds to the permanent action under the new signature and does not get swapped with `onClick`. Widening `imgList` to `Any` should be safe, since only Strings are added to it, but the code that reads it back should be checked for String-only assumptions. A test should check four things: "1" reaches the service for the privacy space and "0" otherwise; the empty view appears for an empty folder; the recycle choice deletes without the flag; and the permanent choice passes 1.